The traffic helper methods in TrafficUtils are hard to read. Their locals carry cryptic names like ttotalGprs, rgprs, rwifi, tgprs and twifi. The name "gprs" is even used for the total over all interfaces. Please clean up the naming and drop the needless temporaries so the Wi-Fi and mobile traffic getters are easy to follow. Every method must return exactly the same values as today.

Each getter in TrafficUtils reads counters from TrafficStats into double locals and then returns them. getWifiDownLoadTraffic takes getTotalRxBytes minus getMobileRxBytes and returns that as the Wi-Fi figure, and getWifiUpLoadTraffic does the same with the Tx counters. The two mobile getters just pass through getMobileRxBytes and getMobileTxBytes by way of a local. The names are misleading: ttotalGprs holds the all-interface total, not a GPRS count, and the r/t prefixes are easy to misread. getMobileUpLoadTraffic also opens with a stray blank line. I'll rename the locals to totalRx, mobileRx, totalTx and mobileTx, return the subtraction directly, and let the mobile getters return the TrafficStats call without a temporary. I'll keep the Chinese inline comments next to the calls they describe.

This is a pure refactor. The widening from long to double stays where it was, because the return type is still double and the Wi-Fi methods still subtract in double. So any negative or unsupported counter values flow through just as before. No signatures change, so callers probably need nothing. A test should mock TrafficStats and check that the Wi-Fi getters return total minus mobile, and that the mobile getters return the raw mobile counters, matching the current results.